Typing a very long number into the diamond amount field of the input dialog crashes the app, because the value no longer fits in an int. Instead, an overly long entry should be treated like any other too-large amount and clamped to the maximum, so users can't crash the dialog by typing.

In the text watcher's onTextChanged, any non-empty input goes straight into Integer.parseInt and is stored in diamondCount. If it is above MAX_AMOUNT, the text is reset to the limit, and that re-entry does not loop because the limit itself is not above MAX_AMOUNT. The clamping only works once parsing succeeds. Once the digit string exceeds the int range, parseInt throws NumberFormatException and the app crashes before the check runs. The field probably allows only digits, so overflow is the likely trigger.

I'll catch NumberFormatException around the parse and set diamondCount to Integer.MAX_VALUE. The existing comparison then sees it as above the limit and clamps it as usual. Any other parse failure gets clamped the same way. I prefer this to adding a length check or a max-length filter because it reuses the one clamping path. A test should enter an 11-digit string and confirm the text becomes the maximum without crashing, and confirm that normal values still pass through unchanged.